When a pool factory throws an unexpected runtime exception (anything other than the pool's own exception type) while an object is being borrowed, the pool leaks. Counters and slot permits stay taken and the object stays tracked, so capacity shrinks until borrowers block. The background task can also fail when it skips a run. A failing factory should leave the pool's accounting intact.

In the borrow path, the catch that drops a failed object from `pooledObjects` only matches `PoolException`. Any other `RuntimeException` from the factory skips that cleanup. In the later block that creates or prepares an object, a runtime failure escapes after `totalActive` and `active` have been incremented and a `slots` permit has been taken. I widen the first catch to `RuntimeException`, which still covers `PoolException` if that is a subclass (worth confirming). In the second block I add a `RuntimeException` handler that untracks the object if there is one, decrements both counters, releases the slot and rethrows. Per the existing comment, `destroyObject` is still not called on that path. The handler has to sit after the existing catch so the specific handling still runs first.

In the background `run()`, `tryLock()` currently sits inside the `try`. When the lock is busy, the early return probably reaches a `finally` that unlocks a lock this thread never held, which would throw `IllegalMonitorStateException`. I move the `tryLock` check ahead of the `try`. Tests should have a factory throw a plain runtime exception and then check that the counters, available slots and tracked set return to their earlier values. They should also run the background task while the lock is held elsewhere.